When saving an inverter command script fails, the screen always reports the failure as if no command values were configured, even when values exist and the script itself could not be built. A null user name or password should also not make the log file say "null". The aim is to report the real reason for the failure.

At present the save thread calls writeCommandFile(). On true it sends message 11. On any false result it sends message 13, which probably means "nothing to save". But writeCommandFile() can also return false when building or writing the script goes wrong. In that case the user gets a misleading message. Separately, in the branch that writes the logger file, userName and password are copied straight from the fields. If either is null, the string concatenation writes the literal "null" after the user prefix.

I keep message 13 only for the case where InvertCommandConfig.loadCommandValues(this, scriptType) comes back empty, so its meaning stays true. For every other failure I post dismissProgressTask so the progress dialog does not hang, and I show the build_script_fail toast. The credential fields get the usual null-to-empty default. A test should pin down three things: an empty configuration still leads to 13, a non-empty configuration whose write fails shows the toast and dismisses the progress dialog, and null credentials produce empty values in the written file.